The ad-slot holder in com.facebook.appevents is called g_2, and its static slots and banner loaders are single letters (c through l, h and i). Call sites read like g_2.f or g_2.i(...), so nobody can tell which ad a screen uses without looking up the doc comment. The class, its slots and its loaders should get descriptive names that say which ad each one holds or loads, and every caller should use them. Behaviour must not change.

In this text-sticker editor screen, nothing happens if the user has purchased or the remote draw-text native flag is off: the ad frame is just cleared. Otherwise the screen checks g_2.f. If it is null, a native ad is loaded with the preview layout. If it is not, g_2.f itself is passed to showNativeAd. According to the class doc, f is the draw-text native. That fits RemoteConfigFlags.isNativeDrawTextEnabled, but nothing in the name says so. I could just add comments at each use. But the same letters show up in MainActivity (k, i, e), SplashRedirector (c, i, h, e) and the banner callers (h, i), so renaming at the source is the only fix that stays readable everywhere.

I'll rename the class to AdSlots and name the fields from the doc's key: f becomes nativeDrawText, and c, d, e, g, h, i become nativeLanguage, nativeOnboarding, nativePreview, nativePermission, nativeHome, nativeCategory. j becomes rewarded, and k and l become interstitial and secondInterstitial. The banner methods h and i both become loadBanner overloads, one with a tag and one without. With the field names in place, the letter key in the doc is no longer needed. Here I only change the import, the null check, the showNativeAd argument and the comment. The other users of the old names, including the fully qualified call in TraceActivity, have to be updated in the same change. No test is needed beyond a clean build and this screen still loading or showing the same ad as before.